In the ad request builder, the Android API level sits in a local variable named `ser`, which tells a reader nothing and looks like a serial number. The variable should carry a name that says what it holds. The request payload must not change.

The method reads `Build.VERSION.SDK_INT` into `ser` and uses it twice. It first puts it under "api_level" as an int. A few keys later it puts `String.valueOf(ser)` under the same key, which overwrites the int with its string form. The name `ser` hides the fact that this is the API level, so I am renaming it to `apiLevel` at the declaration and at both uses. This goes with similar naming cleanups elsewhere, such as `processInfo` becoming `packageName`.

I am not dropping the duplicate put or changing which type ends up in the JSON. Either would change what the server receives, and this is meant to be a pure rename. The duplication still deserves a look on its own later. A test should pin down that "api_level" is still sent as the string form of `SDK_INT` and that the other fields are unchanged.